The timer UI's knobs and controls do their hit testing and touch tracking with a home-grown geometry package (Disc, Bounds, TouchEvent) and custom camera and input-listener classes. libGDX already has equivalents, so keeping a parallel set of types means extra code to maintain and conversions at the framework boundary. The wanted outcome is for the knobs and controls to work directly with libGDX's own types, with the same hit areas as before.

Right now CircleKnob stores a Disc built from its center and radius, rebuilds it in setBounds using half the width as the radius, and answers hitTest(TouchEvent) by calling circle.contains on the point's x and y. Its sprites cover the disc's bounding square. Knob and Control declare their abstract hitTest against TouchEvent, and the rectangular classes (SpriteKnob, SpriteControl, TextControl, CircleControl) use Bounds the same way. ControlInput extends MyInputListener, holds a Camera2D, and reuses a single TouchEvent for every event. None of this needs its own types, because libGDX's Circle, Rectangle and Vector3 expose the same constructors and contains(x, y) calls. Unprojecting through a Camera already fills in a Vector3 directly.

I'm swapping the types one for one rather than writing adapters, so the hit-test logic and geometry stay as they are. Circle takes (x, y, radius) and Rectangle takes a corner plus width and height, just like the old classes, and the sprite-bounds math doesn't change. The abstract signatures in Knob and Control have to change in the same step as every subclass, along with ControlInput and AnimatedLine. The remaining geom and input imports elsewhere still need a search. A test should check that a point just inside the radius hits, that a sprite corner misses, and that the result is still correct after setBounds.